In the scheduled task's run method, the feature flags object is copied into a local variable, FeatureFlags4 featureFlags, and then used exactly once. Read the flag straight from the application component instead, so the method has less clutter and behaves exactly as it does now.

Today run() flushes the UsageTracker and takes the channelSource from applicationComponent.channelHolder. It also stores applicationComponent.featureFlags in a local featureFlags. That local is used only once, to compute seconds as -1 plus getInt(268764025). The comment explains the reduced value: a stored 0 falls back to 15 s, a stored 31 gives 30 s, and the channel times out after 300 s. The local adds a line and a type name without making anything clearer.

I'll inline it, so seconds reads applicationComponent.featureFlags.getInt(268764025) directly. Behaviour stays the same. The field is read once in both versions, so there is no double read or change in timing, and the comment still applies as written. The FeatureFlags4 import probably still has other users in the file, but I should check that before deciding whether it becomes unused. I'd use an existing test to confirm the flag-derived delay is unchanged, and I won't write a new one.